The uploading-file item binding refers to its status drawables and upload error strings by raw numeric resource ids. These numbers are unreadable and break whenever resource ids are reassigned. References should use the named R resources, so the right icon and message keep showing after a rebuild.

The binding currently picks its status drawable with AppCompatResources.getDrawable and hardcoded integers, 2131231238 when viewModelIsError is true and 2131231239 otherwise. The uploadState text uses context.getString with 2131951869 when upload.reason equals "filetransfer_disabled" and 2131952113 for every other reason. Integers like these only match a resource if the generated id table never changes. They also hide which resource is meant. I am replacing them with R.drawable.jivo_ic_upload_error and R.drawable.jivo_ic_upload_sending, and with R.string.file_transfer_disabled and R.string.file_upload_error. The same cleanup is being done in the other binding and dialog classes.

The logic stays the same: the isError branch, the reason comparison and progressVisibility (INVISIBLE on error, VISIBLE otherwise) are untouched. I still need to check that each named resource exists and that R is imported in this file's package. Tests should cover three cases: error state shows the error drawable, non-error shows the sending drawable, and the reason "filetransfer_disabled" shows its own message while any other reason shows the fallback.